The model classes' copy methods, clone() and b() in Achievement and AchievementList, wrap the superclass copy in a cast to their own type. The cast adds nothing a caller can use, since the declared return types stay Object and GenericData. It also clutters the code and probably draws redundant-cast warnings. Copies should keep their concrete type with plainer code.

Today clone() and b() in Achievement both return super.a() cast to Achievement, and AchievementList does the same with its own type. clone() is declared to return Object and b() GenericData, so callers never see the narrower type, and the comments say the copy comes from the superclass and is cast back. The casts are redundant. The one thing they add is a runtime check. If super.a() ever produced some other class, the cast would throw at that point, and without it the wrong object would travel further. I still need to confirm that the base class's a() builds its copy in a way that keeps the runtime class, probably through Object.clone. I also need to confirm that its declared return type can be assigned to GenericData, so b() still compiles without the cast.

I am dropping the casts and not narrowing the return types. Narrowing is the other option the casts suggest, but it would change the public signatures. The same pattern likely repeats in the other generated-style model classes, so I will apply it to each of them and reword the comments to match. A test should clone an Achievement and an AchievementList, check through both clone() and b() that the result is an instance of the same class, and check that the fields, for example fechaLogro and items, are copied.